ExternalSubtitleSource exposes its entries as the project's own ObservableList, built through an Objects2 helper. Other enums in the app are moving to Kotlin's standard enum entries type, so Kotlin callers and other enums all see the same list type. This one should match.

Today ExternalSubtitleSource keeps a static $ENTRIES field that Objects2.enumEntries(values()) builds once, when the class initializes, and getEntries() returns that same object as an ObservableList. That type comes from the unnamed package. Sibling enums in tv.own.owntv.player, such as StreamHdrMode, TrackLabelKind and HudDialog, are being switched to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I want this enum to match them. Otherwise any code that treats entries generically would have to handle two list types. I keep the cached static field, so getEntries() still returns one instance every time, and the comment saying so stays true.

Here I use imports instead of fully qualified names, following the other player enums. The ObservableList and Objects2 imports go away. Any callers that depend on getEntries() returning ObservableList probably need a look. A test should check that getEntries() lists the constants in values() order and returns the same instance on repeated calls.